The collections app's "today" destination should show the current agenda, with its header, progress, filters and debtor cards. The screen that serves both the today agenda and the calendar still calls the old agenda renderer and the old callback-reference helper. Both are being retired, so the today view needs to move to the current agenda composable and dispatcher without any change in behaviour. In the calendar branch, the local names for the retry and month-step callbacks do not match the slots they fill in the calendar content. Those names should be corrected so that later edits wire the buttons correctly.

This screen picks its body by kind. Kind 0 renders the today agenda. Every other kind renders the calendar content. Both branches memoize callbacks through the composer: they compare the view model with composer.i, read the slot with composer.N, and store a new value with composer.i0 when the input changed or the slot is empty. The function-reference callbacks, openClientDetail and selectCalendarDate, are built as CallbackReference instances with arity 1, the owner class, the method name and its JVM signature, and trailing ids 14, 15 and 16. The today branch then calls TodayAgendaContent.render.

The today agenda now lives in a Kotlin composable, TodayAgendaContent, in a file whose JVM name is AgendaScreens. Its Kotlin signature is snapshot, loading, errorMessage, onRefresh, onOpen, onOpenClient and onCollect. When Java calls it, the composer and the changed bitmask come after those, so the call keeps the same argument order. I repoint the call to AgendaScreens.TodayAgendaContent and keep the $stable | changed << 12 & 0xe000 mask exactly as it is. The existing comment explains why onOpen's flag bits land inside 0xe000, and that still holds. The references move to MultiStepDispatcher from app.dispatch. I keep the constructor arguments identical, with the same arity, owner, names, signatures and ids, because nothing about what they dispatch to is meant to change. I still need to check that MultiStepDispatcher takes the same constructor shape and satisfies the callback interface the consumers expect. I could wrap the old renderer or keep CallbackReference alongside the new class. That would leave two paths for the same thing, so I swap the imports outright.

The calendar branch needs care. The first memoized value is a CalendarActionFunction built from the view model and the ui state. It is cast to c8.a_2 and named onPreviousMonth, yet it is passed in the slot right before onBack. The runnables with codes 6 and 7 are named onNextMonth and onRetry, but they fill the two slots after onBack. The names conflict with the positions, so I read the names as the mistake, not the order. I rename the locals to match their positions: the CalendarActionFunction becomes onRetry, runnable 6 becomes onPreviousMonth and runnable 7 becomes onNextMonth. The call to CalendarScreenKt.CalendarContent then lists onRetry, onBack, onPreviousMonth, onNextMonth. Each position receives the same object it received before, so runtime behaviour is unchanged and the code reads honestly. I considered reordering the arguments to fit the old names instead. That would silently rewire the buttons, and I reject it. I also adjust the comment above the next-month block, because it currently says "next month, retry" capture only the view model.

Edge cases are mostly about stability. I leave the composer.Y group keys and the composer.r(false) calls untouched, so the slot-table layout stays the same. A renamed local must not accidentally change which remembered value is read. Each cast still applies to the value from its own block.

Other code probably still refers to the old renderer or CallbackReference, so those call sites need a look. The old classes should only be removed once nothing references them.

A test should check that, on the calendar, the retry, previous-month and next-month controls each call the same view-model action as before. It should also check that selecting a date and opening a client still reach selectCalendarDate and openClientDetail with the tapped id. For the today kind, a test should confirm that the agenda renders with its filters, and that the remembered callbacks keep their identity across recompositions when the view model is unchanged.